The Robolectric tests for the app's screens are flaky and slow because they wait fixed amounts of time before checking results. When the landing screen or the server is slower than that guess, the check runs too early. Tests should wait until the expected screen or request actually appears, so they pass reliably.

Right now the welcome-user test builds LandingActivity itself with Robolectric.buildActivity(...).setup(). It then runs the looper for a fixed 1000 and takes nextStartedActivity(). After starting WelcomeUserActivity it waits another fixed 500 before reading the username and invited text. If the checkSignupForDevice reply comes back late, nextStartedActivity() finds nothing or finds the wrong intent. Two other test classes copy the same three-line landing sequence.

LandingActivityTest probably already provides nextScreen(). I'll have LandingActivityTest.landOnce() do the landing: it launches the screen and returns the next intent once it exists. Each caller then drops its own Robolectric import and timing. For the welcome test that also lets me remove the runFor(500) after start(next), on the bet that start() settles the screen. I still need to check that the inviter fields fill in synchronously from the intent extras. The test should keep asserting the WelcomeUserActivity class name, the inviter_username extra "Ravi", "Ravi " in the username view and "with her" in the invited text. UpdateAppActivityTest and LoginPageActivityTest get the same treatment.